The Robolectric shell-navigation tests for the user page (and the my-data page) build a full MainActivity and never tear it down. Its pages' view models keep listening to the process-wide user state after the test ends, so activities leak across tests and later tests can be disturbed by stale listeners. Each test should leave no live shell behind once it finishes.

Right now UserPageTest builds its shell with Robolectric.buildActivity(MainActivity.class).setup().get() and keeps only the activity, so nothing ever moves it past the resumed state. The @After method only restores the default uncaught exception handler and stops the HttpServer. The view models inside the shell's pages subscribe to the user state, which lives for the whole process. Without a destroy they probably stay registered. A later test that changes the user state, such as MyDataPageTest logging in through UserSessionManager, would then reach into fragments from an earlier test.

My fix is to keep the ActivityController in a field, take the activity from it, and call destroy() in @After before the other cleanup. Driving the real lifecycle is better than trying to unregister the listeners by hand, because destroy clears the fragments and view models the same way production does. The field can still be null if the test fails before the shell is built, so the teardown needs a null check. MyDataPageTest has the same problem and gets the same field and teardown, placed before its logout. The existing assertions stay as they are. What the fix ensures is that the shell is destroyed after every test, so later tests run without listeners left over from earlier ones.